The home feed breaks when the backend sends an entry that has no `feed` object. For example, an entry may carry only a type, a like count and a user. Building the row for such an entry dereferences the missing feed, so the list fails, and the entries after it are never seen.

A null entry in the list also has a problem: the adapter returns whatever recycled view it was given, which may be null.

The feed should tolerate both cases. An incomplete entry should render harmlessly, and the entries after it should still appear normally.

Today `getView` handles a null entry by doing nothing. It skips every branch and hands back `convertView` unchanged. That can be null, or a recycled row still showing someone else's content. Neither is acceptable for a ListView.

For a non-null entry without a feed, the unit-item path reads `item.feed` in several places without checking it:
- the `jump_label` test that decides whether the video play icon shows;
- the bottom-bar padding condition, which reads `wares` and `products`;
- the user row, which passes `item.feed.jump_label` to `setClickStatRes`;
- the products/wares block, which checks `item` but not `item.feed`.

Any one of these throws for a feed-less entry.

I want to guard each read where it happens rather than filter such entries out of the list. Filtering would change the count and positions the rest of the adapter relies on. It would also drop data like the user and like count that came with the entry.

For the null entry, the simplest renderer that always returns a real view is the date row. It is driven by little data, so I route nulls to `getDateItemView`. I still need to check that `getDateItemView` copes with a null item and does not dereference it.

With the guards in place, a missing feed behaves as follows:
- it shows no play icon;
- it gets no extra top padding on the bottom bar;
- it skips the user row even when `hasUserInfo` is true;
- it shows no products or wares.

One consequence is deliberate. The padding condition now needs a feed before `can_like` or `participate_count` can count, so an entry with a like flag but no feed gets no padding. The existing quirk of `> 0` against `>= 0` remains as it is.

The user-row branch also ties into image top padding through `hasUserInfo`. I should look at whether that padding logic elsewhere still assumes the user row is visible whenever `hasUserInfo` holds. I also need to check the rest of the unit-item path for other unguarded `item.feed` reads.

The test should feed the backend two entries. The first has type `feed`, a like count and a user, but no `feed` object. The second is a complete feed with a title and summary. The test then opens the home screen and asserts the adapter's total count. Most importantly, it asserts that the row holding the second entry shows its title and summary. That proves the broken entry neither crashes the list nor swallows what follows.